The billing view model still reads the billing client's product-details map under an old field name and attaches the user id to a purchase through a builder call named just `b`. It should match the billing client's current naming and read clearly, so purchases still carry the stored user id.

Right now the constructor takes `productDetails` from `getBillingClientLifecycle().productDetailsMap`. The billing client lifecycle now exposes that shared LiveData as `productDetails`, and `PurchaseViewModel` is being moved to the same name. So this reference has to follow, or it stops compiling. Probably any other reader of the old field needs the same update, and I still need to check for those. I keep sharing the client's LiveData instance instead of copying it, so this view model sees whatever the client has loaded.

When building `BillingFlowParams`, the account id is attached through a call named `b(userId)`. The comment is the only thing that says what it does. I am replacing it with the builder's named account-id setter, which does the same job and reads plainly. The `setProductDetailsParamsList` call and the `postValue` handoff stay as they are.

A test should check that the flow params carry the stored user id as the account id. It should also check that `productDetails` is the same LiveData object the billing client exposes.